Picking a Bluetooth device or an OBD command in the OBD settings section does not work correctly. The callbacks are cast to the wrong callback type, so a selection never reaches the handler as intended. Selecting from these lists should update the settings reliably.

In ObdSettingsSection's invoke, the captured fields are cast to local handlers. onTankCapacityChange and onBatteryCapacityChange are cast to UnaryFunction, and the device and command selection handlers (this.onScan and this.statusToggle) get the same treatment. The device and command pickers probably pass these handlers into list composables that expect the x3.c_2 callback type, not UnaryFunction. That means the cast either fails or hands a mismatched callback down, so picking an item does nothing or throws. The narrow fix is to cast onDeviceSelected and onCommandSelected to x3.c_2 and leave the two capacity handlers as UnaryFunction. I will still check what the section's creator actually stores in onScan and statusToggle, because the cast has to match it.

The same work also adds the dropdown field labels (Transport, Protocol, Vehicle profile, Manufacturer, Model) to DropdownComposables. It also adds a Robolectric SettingsScreenTest that renders sections and drives taps and typing. A test for this section should choose a device and a command and assert that the handlers receive the choice without a ClassCastException.